The approve screen reaches the confetti toolbar binding's toolbar and its confetti container under the names `toolbar` and `rootView`, but the binding exposes them only as `timingToolbar` and `confettiContainer`. As a result, that screen's code does not compile. The binding should offer those names too, so the screen builds and works unchanged.

Right now ConfettiToolbarBinding stores its views in public final fields named after the layout: container, icon, confettiView, confettiContainer, titleView, timingToolbar. The approve screen expects a `toolbar` field holding the TimingToolbar and a `rootView` field holding the FrameLayout that wraps the confetti. Neither exists, so those accesses don't resolve. I'm solving it the same way RefreshToolbarBinding is getting `rootView`, and ActivityApplicationBinding `motivation`: add two extra @NonNull final fields that alias views the constructor already receives.

Renaming the existing fields would be simpler, but other code probably still uses timingToolbar and confettiContainer, so I'll keep those. Because the new fields are assigned from the same constructor arguments, each alias always refers to the same object as its original. A test should build the binding and check that toolbar is the same instance as timingToolbar, and rootView the same as confettiContainer.